The sword dash attack builds a bounding box around the dash path but never uses it. That dead computation clutters the mixin and implies a dash hit check that doesn't exist. Remove it so the code matches what the dash actually does, with no change to its behaviour.

In the sword attack mixin, once the dash starts, the code sets field_6037 on the player and fetches the world. It then computes startPos from method_19538, a dashPos three units along dashDirection, and a class_238 box spanning the two positions, expanded by 1.0. After that it goes straight into playing a sound through world.method_8465. In what I'm touching, nothing reads dashBox, startPos or dashPos, so they are leftovers from a hit-detection idea that never got wired in. I'll delete those three locals and the now-unused class_238 import. class_243 stays imported, since dashDirection and other code probably still use it. I should confirm that nothing further down the method refers to the deleted locals.

An alternative would be to finish the feature and hit entities inside the box. That changes gameplay, though, and isn't what this cleanup is for. No test is really needed beyond checking that the mixin compiles and that a dash still plays its sound and moves the player as before.